When a notification switch on the subscribed-users screen fails to save, it flips back, and that flip sends the old value to the server as a second request. The same happens after a programmatic update of the switch. Toggling the switch should send exactly one request per user action. The other subscription screens (timeline, column, topic, audio) need the same fix.

Right now `onNotifySwitchChanged` passes every change event straight to `setSubscribeNotify`. `updateNotifySwitch` first saves the value through `Settings.setFollowNotificationEnable` and then calls `setChecked`. That call fires the listener again when the value differs, so each revert on `onError` makes a second network call carrying the old value. Since the stored setting is already updated before `setChecked` runs, the simplest guard is to compare `isChecked` with `Settings.isFollowNotificationEnable()` in the listener and return if they match. I prefer this to detaching and reattaching the listener around `setChecked`, because it keeps `updateNotifySwitch` as it is and covers every programmatic path. It relies on the order of "store, then set checked," so that order has to stay.

This depends on the stored setting only changing after a successful request or a revert. If something else writes the setting first, a real user toggle would be skipped, and that still needs a look. The comments that describe the duplicate request have to be rewritten. The timeline, column, topic and audio fragments get the same guard, each checking its own setting getter. A test should check that a failed request followed by a revert sends only one request, and that a normal toggle still sends one.